The generated data-binding classes override the ViewDataBinding lifecycle methods under single-letter names (e, j, k, o, q). That makes them hard to read and ties them to those exact names. I want AdditionalInfoBinding and its sibling bindings to use the real androidx names, so the binding lifecycle can be read, searched and maintained with confidence.

Today AdditionalInfoBinding's constructor clears the tag on rowsLayout, tags the root with R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 and calls q(). e() just zeroes the flags, j() reports whether flags are non-zero, and o() always returns false because nothing is observed. Going by the surrounding comments, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming to those names rather than adding wrappers or comments beside the short names. The @Override annotations then line up with the ViewDataBinding API directly, and the comment in onFieldChange can name invalidateAll instead of k.

Behaviour must not change. The single dirty bit, the synchronized blocks and the false return all stay as they are. The risk is in the parent types, DetailRowsBinding and the other binding bases. If they still declare the old abstract names, the overrides will fail to compile, so every sibling binding has to be renamed together. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag points to the instance.